Two bugs on the home screen. If the business-detail reply lacks the home text field or fails to parse, the loading dialog never goes away and covers the screen. Swiping back from the first banner image wraps the flipper to the last image, but no indicator dot lights up, so users can't tell which banner is showing. Both should behave correctly.

In the reply handler, progress.dismiss() only runs as the last step of the try block. When json.getString("home_detail") throws, the sliders are already added but the catch is empty, so the dialog stays open. The fix is to dismiss in the catch as well. A finally block would also work. I keep the explicit call in the catch because it is the smallest change and leaves the success path alone. The related tests check that a failed business-detail reply dismisses the dialog for the home tab and the about tab. Whether the about screen needs its own fix still needs a look.

In the "right" swipe branch, the loop highlights the indicator at currentView - 1. When currentView is 0, no index matches. The else-if then fires for j == 0 and sets child 2 to adall, a hard-coded index that is wrong for any other image count. The flipper wraps to the last image, so that indicator should get adone. I will check j == _allloanimg.length - 1 and use getChildAt(j). The test adds one flipper view and one indicator view per image, swipes right from the first image, and checks that the flipper shows child 1, indicator 1 gets adone and indicator 0 does not.